The sub-category repository, along with the survey, transaction and content repositories, exposes its network calls through an oddly named async type, `i_2`, imported from `yj`, and chains with an equally opaque `.e { }` call. This makes the repository layer hard to read and hard to fit to the rest of the codebase. Callers and implementers should see ordinary RxJava `Single` return types and the standard operator in its place, and the interface and implementation signatures must still agree.

Right now `SubCategoryRepositoryImpl` returns `i_2<Response<...>>` from `callSubCategoryChildList`, `callSubCategoryDetailContent` and `callSubCategoryList`. Each method builds a Gson `TypeToken` so the generic element type survives erasure, calls the matching `SubCategoryService` method, and chains `.e { it.mapSingleResponse(type) }`. That lambda returns another async result from `mapSingleResponse`, so `.e` behaves like a flatMap. The names `i_2` and `e` are unclear, and that is the readability problem. The behaviour itself works.

My plan is to state the types in plain RxJava: `io.reactivex.Single` in place of `yj.i_2`, and `flatMap` in place of `.e`. I keep `flatMap` because the lambda yields a `Single`, not a plain value. Using `map` would give a nested Single and would not compile against the declared return type. I leave the `TypeToken` construction alone. I also keep the swapped argument order in `callSubCategoryDetailContent`, where the service takes `page` before `subCategoryId`, because the existing comment states that order deliberately.

This cannot be a one-file edit. The Java `SubCategoryRepository` interface has to move to `Single` in the same step, or the overrides stop matching. The service interfaces and `mapSingleResponse` probably also need to produce `Single`. I still need to check those, and any callers that subscribe to these results. The survey, transaction and content repositories use the same pattern, so I am converting them alongside. A test should stub the service with a `Single` of a response and assert that the repository emits the mapped response of the expected type. It should also check that `callSubCategoryDetailContent` still passes `page` first.